When the audio finishes preparing, the page scroll deferred in setContentIndex does not reliably land on the intended page. Refreshing the pager can end a scroll that is still running and clear the pending index before it is used, so the pager may be sent to the invalid index instead of the target page. The error path already copes with this. The ready path should behave the same way, so the pager always moves to the page the user asked for.

There are two places that finish the deferred scroll: the callback that calls mPlayerBar.update(true) once audio is ready, and the error callback that calls mPlayerBar.onError(). Both call notifyDataSetChanged on the adapter and then setCurrentItem with the pending index. The error path copies mPendingItemIndex into a local first, because the refresh can end a running scroll, and I expect the scroll-state handling then resets mPendingItemIndex to INVALID_ITEM_INDEX. The ready path reads the field again after the refresh, so it can pass INVALID_ITEM_INDEX to setCurrentItem. That is the bug. The two copies differ, and that is where the bug lies.

I will not just add the local copy to the ready path. I will move the logic into one private helper that takes the snapshot, checks mViewPager is not null and that the index is greater than INVALID_ITEM_INDEX, refreshes, and scrolls. Both callbacks will call it, so they cannot drift again. The comment about reading the index first goes on the helper. setCurrentItem still clears the pending index itself when nothing will scroll, so nothing else needs to change. A test should defer a scroll, have the refresh clear the pending index, then fire the ready callback and check the pager reaches the target page. The same test should run for the error callback.